In CircleTypeFragment, the local variable holding a freshly loaded page of posts is named `newPeems`. The name is unclear and doesn't match the surrounding `posts` and `PostEntity` naming. It should get a readable name so the paging code is easier to follow, with no change in behaviour.

When a response arrives with status "0", the callback takes `instance.getList()` into `newPeems`. If that list is non-null and non-empty, it may clear the old posts when `replaceLast` is set, increments `page`, and records `lastPageStart` as the current `posts.size()`. It then appends the new items, notifies the adapter and forwards `instance.getReply()` to the listener. The logic is fine, but "Peems" is an unclear word that doesn't describe what the list holds. `newPosts` pairs naturally with the `posts` field it gets appended to.

This is purely a local rename within one method. I only need to update the declaration, the null/empty check and the `addAll` call. Nothing outside the method refers to the variable, so no other code has to change. There's no behaviour to pin with a new test. Any existing tests around refresh and paging should pass unchanged, and a compile check confirms no stray reference to the old name is left.